On the home location picker, if a user drags the map to pick a spot and another GPS fix arrives before they save, the marker jumps back to the phone's position. The saved location is then wrong. Once a location is placed, later fixes should leave the user's chosen spot alone, including after the screen resumes.

Right now locationCallback takes the last location in each result, calls setCurrentLocation, which moves the marker and camera and overwrites selectedLatLng, and stores it in currentLocation. Updates keep coming until onStop removes them, and onResume registers them again whenever hasPermission is true. So every new fix undoes a drag. The test will drag the map, inject a fix, save, and expect the stored latitude to stay near 37.566 rather than follow the injected fix.

I could instead guard the callback by checking for a user selection, but then the subscription keeps draining battery for nothing. It is simpler to remove updates inside the callback after the first fix is applied, passing this as the callback. That alone is not enough, though, because onResume would subscribe again. I'll make onResume request updates only when selectedLatLng is null. currentLocation is still kept, so the location button can recenter without a live subscription. I should check whether a pre-filled stored address sets selectedLatLng. If it does, it will now suppress the initial fix, which is probably what we want.